Filtering the famous-people catalog crashes when any entry's name is only one character long. The filter should keep working and treat such a name as its own two-character key, so a one-character name like "齐" shows up alongside "齐白石" when the user types "齐".

In FamousFilterTask's run, each entity in firstList yields two prefixes. One is `key`, the first character, which is compared against the activity's keyword. The other is `mykey`, taken with `substring(0, 2)` and passed to `a_2.a`. A one-character name makes that second substring call throw, so the whole filter pass dies. The fix is to clamp the end index to `Math.min(2, name.length())`, so a short name becomes its own key. Skipping such entries is the alternative, but it would hide valid people, and a try/catch would only mask the problem. An empty name would still fail on the first-character substring. I don't expect empty names, but that probably still deserves a look.

The test should add a one-character entity through FamousAdapter, type "齐", and check that both "齐白石" and "齐" appear, in that order.